The first parameter of useCoupon and useTicket is named userType, but it actually holds the kind of wealth operation and is written to the log's doType and userdoType. The name misleads anyone calling these methods. It should say what it is, and nearby loop and local variables named after the wrong thing should be renamed too.

In CouponLogicImpl.useCoupon the first int parameter is called userType. Its only use is log.setDoType and log.setUserdoType. The log's real user type is set separately from UserTypeEnum.weixin.getIndex() through setDoUserType and setUserType. So the parameter is an operation type, not a user type. TicketLogicImpl.useTicket has the same mix-up, and the ICouponLogic and ITicketLogic declarations carry the misleading name too. I'll rename it to doType in both implementations and both interfaces so the signatures match. Because the position and type of the parameter stay the same, callers don't break, and behaviour is unchanged.

While I'm at it, I'll fix other names that point at the wrong thing. In CancelOrderAsyncImpl, ticketList2 and couponList2 become names that say they hold deductible items. In TicketController, the ticket-handling locals that are still called couponList and couponLogId get ticket names. These are pure renames, so there is no new behaviour to test. Compiling and running the existing use-coupon and use-ticket paths, then checking that doType and userdoType in the log still get the passed value, is enough.